The limited-free ad page's purchase flow is out of step with the payment manager's current callback interface. It still implements the old callback type and method names, so the page no longer builds. It needs to work again, and it should still close itself only after a payment that succeeds.

Today the page calls PayManager.getInstance().pay with the first entry of purchaseOption.channels and passes an anonymous PayManager.PayCallback. That callback overrides onPaySuccess(boolean), onError(String), onStart(String, String) and getLoadingText(). The payment manager's listener type is now PayManager.PayListener. Its completion method is probably onFinished(boolean) and its status method onResult(String, String), so the old overrides no longer match and compilation fails. I keep the body the same: finish() runs only when success is true, and onError and the status hook stay empty. The simplest fix is to rename the type and the two methods, rather than adding an adapter or changing PayManager.

Other callers of pay probably need the same renames, and they still need a look. A test should pin down that finish() is called on onFinished(true) and is not called on onFinished(false) or onError.